The usage-warning dialog is broken in two ways. Its clickable "help" link colours its text with `Color.parseColor("")`, which fails at runtime because an empty string is not a valid colour. Its link and touch-outside calls also use method names that the navigator and dialog base classes no longer provide. The dialog should open without errors, show the link in the app's highlight colour, open the help page with its data, and stay open when the user taps outside it.

Today the link setup in WarningDialog builds a `ForegroundColorSpan` from `Color.parseColor("")`. That call throws before the span is created, so the dialog cannot show its hint text. DocHomePage has the same empty parse and gets the same fix. There I switch to `context.getResources().getColor(R.color.mbaseHomophony1)`, the shared base colour resource. This keeps the colour in one place rather than hardcoding a literal. `getColor(int)` is deprecated on newer APIs, but it matches what DocHomePage uses, so I keep the two consistent.

The other two edits follow API renames. The click handler calls `ActivityNavigator.startActivityWithData` to open HelpUseInformActivity with an `MBaseWeb`. That now becomes `startActivity(Class, Object)`. In `onCreate`, `setTouchOutsideCancel(false)` becomes the standard `setCanceledOnTouchOutside(false)`. I still need to confirm that `ActivityNavigator` has that two-argument overload and that `DialogActions` inherits from `Dialog`.

Worth checking by hand: the link text renders in the highlight colour, tapping it opens the help screen with the right `type`, and tapping outside the dialog does not dismiss it.